On the computer page, the top app bar stays fixed while the content scrolls, even though it is set up with a scroll behavior. Also, when the fragment forwards to the member package screen on first creation, that screen gets none of the data it should receive. Both should work.

ComputerFragment builds a Scaffold whose topBar is computerPageTopBar(topAppBarScrollBehavior), but the Scaffold's modifier is only fillMaxSize(). The behavior's nestedScrollConnection is never attached to anything, so scroll events from the content never reach it and the bar cannot collapse or change on scroll. The fix is to chain nestedScroll(topAppBarScrollBehavior.nestedScrollConnection) onto the Scaffold modifier. Putting it at the Scaffold level, not on one inner list, means any scrollable content inside picks it up. The Scaffold stays transparent over the Box background, so a collapsing bar should blend in, but that needs a look on device.

In onCreate, when savedInstanceState is null, the fragment calls findNavController().navigate(R.id.navigation_member_package) with no arguments. I'll pass the bundle already in scope there, probably built from the fragment's arguments, though its source still needs checking. A restored back stack skips this call, so it only affects first creation. A test should check that the member package destination receives the expected arguments and that scrolling the content collapses the top bar.